In the DOCX export code, several local variables have names that misdescribe what they hold. `sepPara`, `datePara` and `p` all look like paragraphs, but each one is actually the run returned by `createParagraph().createRun()`. This makes the formatting code misleading to read, since a reader could expect paragraph-level properties. The names should say what they are. The exported documents must stay exactly the same.

Wherever the DOCX writer adds text, it chains `doc.createParagraph().createRun()` and keeps only the resulting `XWPFRun`. It then calls run-level setters on it, such as `setText`, `setItalic`, `setBold` and `setFontSize`. Despite that, the locals are named `sepPara` for the separator line, `datePara` for the date line, and `p` in both `writeDocxTitle` and `writeDocxBody`. Because the types are hidden behind `var`, the names are the only clue to what is held. A maintainer who later wants paragraph alignment or spacing could easily reach for the wrong object.

I am renaming each one to describe a run: `sepRun`, `dateRun`, and plain `run` inside the two helpers, where only one exists. I considered splitting each chain to keep the paragraph in its own variable. Nothing here uses the paragraph, so that would add noise without a reason. Every variable is local to its block, so no callers or other code need to change. The call sequence and arguments stay identical, including the blank-line substitution of " " and the font sizes 10, 14 and 11. Output therefore cannot differ. Any existing export tests that compare the generated document's text and run formatting should keep passing unchanged, and that is the thing to confirm.